In the "我的课程" list on the 我 tab, a pull-to-refresh leaves the old course rows on screen while the new first page is still loading, even though the list behind them has already been emptied. While the header reads "正在刷新...", the rows drawn no longer match what the adapter holds, so a user can see or tap a course that is no longer in the list. A pull should empty the visible list right away, and the list should fill again only when the fresh page arrives.

My reading is that the course details screen, reached with the "soursetype" extra, probably clears its backing list when a refresh starts and then requests page 1. It does not tell the RecyclerView's adapter about the clear. The RecyclerView keeps the children it already laid out. If anything makes it measure and lay out again before the response arrives, the child count no longer matches getItemCount(). A tap on one of those stale rows would index into a list that no longer holds it. The knowledge grid on KnowThreeActivity had the same gap, and I fix it there by notifying the adapter right after libList.clear(). The course list probably needs the same notify at the point where it clears. I still need to check the course activity's refresh listener to confirm it clears the same way.

One alternative is to leave the rows up until onNext replaces the data. That conflicts with the existing pattern: onNext only appends, so the list has to be cleared before the request. Once it is cleared, the view must reflect it. Notifying immediately is the smallest change that keeps the view and the data consistent.

The test logs in as the student and opens MyCourseDetailsActivity with title "我的课程" and soursetype "1". It waits for the "课程名称：素描入门" row, then calls autoRefresh() on flow_swipe and asserts that it returns true. It then runs the main looper one task at a time until "正在刷新..." appears, so the page is still in flight. After that it forces a measure and layout at the list's current size. The assertion is that the child count equals the adapter's item count, which pins the mismatch without depending on when the network responds.